The column-encrypting table wrapper cannot yet be used in practice. Every instance enciphers with the same built-in all-zero test key, with no way to supply a real one; a hex key should be readable from the `symcoltable.key` configuration setting, keeping the test key when it is unset. Scanning also misbehaves. A scan with no filter, or with a filter other than a single-column value filter, fails instead of working as a normal scan. Start rows and other scan settings are dropped, and so is "filter if missing". Order comparisons on a protected column quietly return wrong rows and should be refused.

Today `SymColTable` builds its `EncryptionService` and `DecryptionService` in field initialisers from the fixed zero `keyFile` and zero `initVector`, so the constructor never gets to influence the key. I'll make the two services final fields assigned in the constructor, after `super(conf, tableName)`. The key comes from a configuration setting holding hex, decoded with Hadoop's `StringUtils.hexStringToByte`. Its default is `byteToHexString(keyFile)`, so existing callers keep their current behaviour with no extra branch. I'll expose the setting name as a package-visible constant so tests can set it. The init vector stays the zero array.

`getScanner` casts `scan.getFilter()` to `SingleColumnValueFilter` without checking. A plain `new Scan()` therefore reaches `getComparator()` on null and throws, and any other filter type throws a ClassCastException. When the filter isn't a single-column value filter, I'll hand the scan to `super.getScanner` untouched. There is nothing to rewrite in that case. The rewritten scan also starts from `new Scan()`, which discards start and stop rows, caching, attributes and anything else the caller set. Copying with `new Scan(scan)` keeps all of that, and the code then only replaces the filter. The replacement `SingleColumnValueFilter` is freshly constructed in both branches, so it comes back with the default filter-if-missing setting. I'll copy `getFilterIfMissing()` from the caller's filter onto whatever filter `encScan` ends up with. Otherwise rows lacking the column leak into equality results.

For protected columns, the value is enciphered and compared byte-wise on the server. Equality still works because encryption here is deterministic. LESS, LESS_OR_EQUAL, GREATER and GREATER_OR_EQUAL compare ciphertext order, which has nothing to do with plaintext order. Those four should throw an IOException that names the protected column. That is better than returning an arbitrary subset. EQUAL, NOT_EQUAL and NO_OP keep going through the existing path. The check applies only when the `protected:` attribute is present, so plain columns can still use range comparisons.

The test should use a non-zero key through the configuration. It should confirm that the stored cell equals the ciphertext made under that key with a zero IV, and that equality search still finds the right row. It should check that filter-if-missing excludes a row that has only the plain column, and that a start row past the match yields nothing. A bare `Scan` should return every row. A GREATER scan on the protected column should raise IOException.